The activity list adapter inflates its row layout and looks up the title and date views using raw integer resource IDs. Any regeneration of the resource table can silently break these IDs, and they are unreadable. The adapter should refer to its layout and views by their named resources.

Right now ActivityListAdapter's getView inflates layout 2130903156 and fetches the title and date TextViews with findViewById(2131427358) and findViewById(2131427344). These literals only work while the generated R class keeps assigning the same numbers. Adding or removing a resource anywhere can shift them, and the row would then inflate the wrong layout or return null views. The same cleanup is happening in the sibling adapters and fragments, where 2131427344 becomes R.id.date and 2131427358 becomes R.id.title. So I'll use R.layout.my_activities_list_item, R.id.title and R.id.date here, and add the import for com.ixrorix.pasd.R, which this file doesn't have yet.

Behaviour shouldn't change. The holder is still built only when paramView is null and is stored with setTag. I still need to confirm that my_activities_list_item actually declares title and date ids. A quick check that a rendered row shows the banner title and date would pin down that the mapping is right.